The map zoom click listener calls the Google Maps camera API through unclear short method names, such as `a(...)` on the map and on `CameraUpdateFactory`. Elsewhere the app already uses the documented names. It should use the documented names consistently, so the code reads clearly and builds against the maps library.

When both `activity.latitude` and `activity.longitude` are zero, `onClick` does nothing. Otherwise it jumps the camera to that position at zoom 15, then animates a zoom to 10 over 2000 ms with no callback. The calls use `googleMap.a(...)` and `CameraUpdateFactory.a(10)`, while sibling code already calls `animateCamera` with the same factory. From the argument shapes I read them as follows: the one-argument `a` is `moveCamera`, the three-argument `a` is `animateCamera`, and the zoom factory is `zoomTo`.

I only rename the calls and leave behaviour as it is. The same renaming has to happen in `NearbyActivity`, `ContactFragment`, `PropertyFragment` and the other zoom listener. That covers the map and fragment field types, marker `title` and `position`, and `getMap`. A test should check two things. With non-zero coordinates, a click moves the camera to zoom 15, then animates `zoomTo(10)` over 2000 ms with a null callback. With both coordinates zero, no camera call happens.